The payment methods list screen has nothing in the payment method view model that it can bind to. The view model keeps its decoded arguments private. It reports the newly chosen default method only through a navigation result. It offers no way to delete a saved method, start adding a new one, react to Stripe's answer, open a company method's accounts, go back, or reload the list.

The screen should work from this one view model. It should show the loaded list, hide a swiped card while it is being deleted, and hear exactly once when a selection is confirmed by the server.

Today the view model decodes its `PaymentMethodArgs` with Moshi into a private property. It drives selection through `prepareSelectedPaymentMethod`, which sets `_uiState` to a loading `SelectedPaymentMethod` and, on success, hands the server's selected method to `navigator.setResult` for the home route. The view model already holds `paymentSource`, `paymentRepository`, `stateHolder`, `navigator`, the add action and helpers like `completeFlow` and `resetSelectedPaymentMethod`. None of it is shaped for a list screen to read or call, so that screen has nothing to bind to.

I want the screen to observe plain state. The loaded list becomes a `StateFlow` built from `paymentSource.flow` with `stateIn` and a 5000 ms `WhileSubscribed`, starting at null until the first load. The selection under way is mapped from `uiState` into a small `PaymentMethodsContentState` holder, which lives in its own file. Its `hasPendingPayment` is true only while the selection is loading. The args become public so the screen can read its own filter. The existing dependencies the screen needs for texts and for the Stripe launcher are exposed through getters rather than passed in separately.

For the confirmed selection, the navigation result alone does not reach this screen. A `StateFlow` would replay the last value on recomposition or resubscription, so I use a buffered `Channel` read through `receiveAsFlow`. Each success then reaches the screen once. The send goes right after the existing `setResult` call in the success callback, so the home route still gets its result as before.

Deletion should feel immediate. Rather than editing the cached response, I keep a separate list of hidden ids. `onSwipeToDelete` adds the id in `onStart` and calls `deletePaymentMethod` with the customer id from the cached response, or an empty string if nothing is loaded. On error it removes only that id from the current list, not the captured snapshot, so other hidden ids are not brought back. `onFinally` invalidates the source either way, so the list reloads.

The rest are thin handlers. Back pops up to and including the payment method route. Tapping a saved method reuses `prepareSelectedPaymentMethod`. Adding records the method type in the snapshot-backed add action and navigates to the add-card route with `AddPaymentCardArgs`. A company method opens the corporate accounts route. Refresh invalidates the source. Stripe results map as follows: Completed calls `completeFlow(null)`, while Failed and Canceled both call `resetSelectedPaymentMethod`. A method created directly by Stripe calls `completeFlow` with its id. Google Pay stays false because nothing here asks the device whether it is ready. A companion `inProgressKey` gives the screen the same "-in-progress" marking that the add rows read.

Tests should cover several things. A successful selection should emit once on the events flow and still set the home route result. A failed selection should restore the previous state and emit nothing. A swipe should hide the id at once, show it again after a failed delete while leaving other hidden ids alone, and invalidate the source in both cases. Each Stripe result should reach the right path. The add click should carry the method type in its navigation args. The content state should report a pending payment only while the selection is loading.